In the fans list, each item's timestamp leaves out the "日" after the day number, so dates read like "2023年05月12 14:30". They should read as proper Chinese dates, for example "2023年05月12日 14:30", to match how dates are normally written.

In FensAdapter's item binding, the time view tv_time_item_rv_fens is filled through DateUtils.getDateToString(item.getCreateTime(), pattern). The pattern passed today is "yyyy年MM月dd HH:mm". It labels the year with 年 and the month with 月 but gives the day no suffix, so the date looks cut off. The cause is only that format string. The fix is to insert 日 after dd, giving "yyyy年MM月dd日 HH:mm". Nothing else in the binding needs to change: the name fallback "匿名", the isLike icon logic and the like and comment counts are separate.

I am not changing DateUtils itself, since other callers probably pass their own patterns. Correcting the string at this call site is the narrow fix. Other adapters may build dates with the same broken pattern, which is worth a quick search. A test should format a known createTime and assert output such as "2023年05月12日 14:30", including the 日 and the space before the time.